The rewarded video controller's show path still points at a dependency checker and dependency error type that the project no longer provides under those names, so it does not build. Showing a rewarded video must still check for missing dependencies first and, if any are missing, report a missing-dependencies error with the checker's message instead of showing.

Right now `show` in `RewardedVideoAdController` calls `DependencyChecker.checkDependencies(context, 0, 1)`. If the result is non-null, it calls `sendError(10, AdErrorType.MISSING_DEPENDENCIES_ERROR, dependencyError.getMessage())` and returns early. Those two imported types are what no longer resolve. Related files are probably being moved onto their current helpers in the same way, for example the logging calls that now go through `Logger2`.

I'll drop both imports and reference the available checker and result types by their fully qualified names. The checker is `com.facebook.ads.internal.b.e.a`, the result is `com.facebook.ads.internal.protocol.a`, and its message accessor is `b()`. The purpose of these short names is unclear. Fully qualifying them avoids a simple-name `a` import that could collide with other classes in the file.

The behaviour must not change. The arguments stay 0 and 1, a null result still means the dependencies are satisfied, the error code stays 10 with the same `AdErrorType`, and the early return stays. I still need to confirm nothing else in this file uses the old names.

A test should cover two cases. With a dependency missing, `show` must send error 10 with MISSING_DEPENDENCIES_ERROR and the checker's message, then stop. With all dependencies present, `show` must proceed normally.